ImageButton's private constructor still calls the old Widget methods for bounds, image, visibility and child attachment. Those names are being replaced across the UI layer, so the button must move to the renamed API, otherwise it stops compiling alongside the rest. Its behaviour should stay as it is.

Right now ImageButton's private constructor calls setRect for its bounds. It calls setImage only when the image is non-null, so a null image leaves the widget's image unchanged. It calls setVisible(true), and when addMenuItem is set it attaches the AutoRefreshItem.getInstance() result with attach. Other views such as InfoPanel and Loader are moving to setBounds, setBackgroundImage, setFilled and addChild. Loader and the new DialogScreen both call ImageButton.createPrimary(false). So this class has to follow the same vocabulary or the project won't build.

The fix is a straight one-to-one rename of these calls. I'll keep the null-image guard and the addMenuItem branch exactly as they are, so the logic stays identical. One point is worth a look: setVisible maps to setFilled. In Loader, though, the old setImageVisible/setStretched pair became setFilled plus setFocusable. I should check that setFilled really does the old visibility job here. A test should build a button with and without a null image and with addMenuItem true and false. It should check the bounds, that a null image leaves the existing image in place, and that the menu item ends up as a child only when addMenuItem is true.